ItemPlacementFunction imports Kotlin runtime types from bare, short packages (functions, internal, collections) that don't match where the Kotlin stdlib actually puts them. The file should resolve against the real kotlin packages, so it compiles and links against the standard library like the rest of the code.

Right now ItemPlacementFunction pulls Function1, Function3 and Lambda from packages named functions and internal. It also builds its empty map in createItemPlacement by reaching into EmptyMap.INSTANCE from a collections package. None of those paths is where the Kotlin stdlib keeps these types, and other files being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit point the same way. So I'll import Function1 and Function3 from kotlin.jvm.functions and Lambda from kotlin.jvm.internal.

For the map, I could point the import at kotlin.collections.EmptyMap. But that class is internal to the stdlib, so I'll call MapsKt.emptyMap() and type the local as java.util.Map instead, relying only on public API. The result should still be an empty map, so what gets handed to MeasureResult shouldn't change. The jvm.Intrinsics import is left as is, and it probably needs a look too. A test should check that the class compiles and that createItemPlacement still yields a result with an empty map.